The binding class for the shared recycler-view layout exposes its list as `recycleView`, which is a misspelling. Callers writing `binding.recyclerView` get a compile error. The field should be called `recyclerView`, matching the layout's view id and what other code expects to use.

Right now `AbstractRecyclerViewBinding` holds two public final fields. One is `nothingLayout`, which is registered with `setContainedBinding` when it isn't null. The other is `recycleView`, which is assigned straight from the constructor argument. Generated-style bindings take their field names from the view id in the layout. The misspelled name probably doesn't match what the concrete binding and the activities now reference, such as the `RecyclerViewBinding` import in `ImageDetailActivity`. I'll rename both the field and the constructor parameter to `recyclerView`. I'll leave the constructor's argument order and the contained-binding handling untouched.

The rename is a compile-time break for every caller. So the concrete `RecyclerViewBinding` subclass, its `bind`/`inflate` code, and any fragment or activity that reads `binding.recycleView` still need a check and an update in the same change. I should also confirm that the layout's view id is spelled `recyclerView`. For tests, it's enough to confirm the binding inflates and that `binding.recyclerView` is non-null and is the list that gets populated.